Some request key arrays and endpoint methods in the install API have names that don't say what they are for. `installKeys` actually holds the oil-sensor configuration fields, `PARAMS` is only for the pending-records list, and `checkEmpsenseconf` has a typo for the temperature-sensor endpoint. Rename them so the names match their purpose, with no change in behaviour.

Right now `submitOilSenseConf` builds its JSON body from `ApiInstall.installKeys`. That array holds id, esn, interfaceType, oilTankShape, oilTankHeight and oilTankVolume, so it is purely the oil-sense schema. The generic name suggests it covers install requests in general. The temperature-probe submit calls `checkEmpsenseconf`, which posts to /api/obdsetup/tempsenseconf, so the method name has dropped a letter. In the history module, `ApiInstallationHistory.PARAMS` is documented as the pending-records key list, but its name hides that.

I'm renaming these to `oilSenseKeys`, `checkTempsenseconf` and `PENDING_LIST_PARAMS`. This is better than adding comments, because the callers then read correctly by themselves. The array contents, the endpoint path and the argument order stay the same, so the request bodies should not change. I also need to update the javadoc on `submitOilSenseConf`, which refers to the key array by name. Every caller has to move together, or the build breaks. So I should search the whole project for any other uses of `installKeys`, `PARAMS` or `checkEmpsenseconf`, including in other fragments. A serialization test could pin down that `buildJsonParams` with `oilSenseKeys` produces the same keys in the same order as before.